The Java side of the SDK does not work against the Kotlin logger. Java callers read Logger2 as a class of static fields, including a level field that does not exist today. They also build log-line builders such as ReadStartLogger and WaitingForRegistrationLogger with an extra continuation argument that no constructor accepts. Both need to work so that Java-launched log lines, for example an authentication error, reach the sinks with their secrets redacted, just as Kotlin-logged lines do.

Today this file re-exports Logger's parts as top-level @JvmField values so that Java can read them as static fields of Logger2. The sink and handler lists are obtained by casting Logger.sinks and Logger.handlers to ArrayList, because Logger declares them with mutableListOf. That cast only holds because of how mutableListOf happens to be built on the JVM. Logger is switching to arrayListOf, so I can drop the casts and assign the lists directly. I type the sink aliases as ArrayList<out LogSink>. This is still the very same list object, so sinks added through Logger remain visible to Java readers. Java also reads Logger2.level as a field, but here there is only the computed logLevel property, which forwards to Logger.level and yields no field. So I add a @JvmField var level initialised to InfoLevel.

The edge case is coherence. Logger.level now forwards to unnamed.level, so I still need to check that unnamed's level and this new field are really the same storage. If they are not, Java would read a stale InfoLevel after Kotlin changes the level. Beyond this file, the log-line builders need secondary constructors that take the continuation Java passes and ignore it. A test should launch a builder the way Java does: call Builders.launch on Logger.scope with ReportAuthError. It should then assert that the emitted line keeps level 6 and that the API key comes out as [API-KEY-REDACTED].